MD5 checks of downloaded files in this FileUtils go through the player's Md5Util, while other modules hash files through com.zenrevo.utils.FileVerifier. The file check here should use that shared FileVerifier, so every module hashes files one way and Md5Util only hashes byte blocks.

Today checkMd5 takes the expected md5 and a path. It hashes the file with Md5Util.md5File, compares the two ignoring case, and returns false when that call throws IOException. Md5Util is being narrowed to md5Bytes for byte arrays, and its own comment points string and file hashing to com.zenrevo.utils.FileVerifier. So the md5File call here has to move to FileVerifier.fileMd5. The sibling verifyMd5 in the libupdate FileUtils and LibraryDownloader make the same move, so this keeps the modules in line.

fileMd5 is used elsewhere without any IOException handling, so I expect it does not declare that checked exception. Keeping catch IOException would then probably not compile, since nothing in the try can throw it. I'm switching the catch to RuntimeException, as the other callers do, and keeping the false return. I should check what fileMd5 returns for a missing file. If it returns null, equalsIgnoreCase(null) gives false, which is still correct. A test should pin down three cases: a matching hash in a different case returns true, a wrong hash returns false, and a missing path returns false without throwing.